The compose lambdas in the chat package still reference opaque types and helpers such as I3.Unit, V3.Function2 and J.d_2.updateChangedFlags. These should be the real Kotlin and Compose runtime types, so the code reads clearly and links against the actual libraries.

ComposeLambdaE0 is a Function2 callback. It unboxes its Integer argument and forces bit 0 on in the captured $flags. It then passes that value through J.d_2.updateChangedFlags into TextComposables.label and returns I3.Unit's INSTANCE. The names I3, V3 and J.d_2 are unclear. They stand for kotlin.Unit, kotlin.jvm.functions.Function2 and the runtime's updateChangedFlags in RecomposeScopeImplKt. The sibling lambdas in the package (ComposeLambdaA, B0, D and the TrackComponentsKt draw callbacks) carry the same aliases, some in the shorter forms V3.e_2, J.d_2.U and I3.A_2.a. They need the same treatment so the package stays consistent.

I only swap imports and the call target. The `i | 1` computation stays, and so do the argument order and the return value. I considered keeping a local helper that wraps updateChangedFlags. I rejected it because calling RecomposeScopeImplKt directly matches what the runtime exposes. Other files may still import the old aliases, and those need a look. A test should check that label receives updateChangedFlags(flags | 1), for example 0 giving 1, and that invoke returns Unit.INSTANCE.